The seek bar listener that drives marker animation on the history, automatic-planning and manual-planning screens asserts non-null values through `p_2.k`. It lives in an rx internal util package, and its name says nothing about what it does. Anyone reading the listener has to look it up to learn that the call is a null check. The same helper is used this way across the app. These single-argument assertions should use the standard Kotlin runtime non-null check instead. The failure behaviour on a null value should stay as it is today.

In `SeekBarProgressListener`, each branch of the progress callback first handles any running animation. If `this.target` holds a `ValueAnimator` that is running, the code casts it again, passes it to `p_2.k`, and cancels it. Deeper in each branch, `p_2.k` guards other values before use. In the history branch it guards `map` before a `MarkerOptions` is built. In the two planning branches it guards `distancePoints` and `markerPositions` before `progress` is compared with `size() - 1`. Every one of these calls is a bare assertion that a local is not null, with no message.

The logic is fine. The problem is readability and where the helper comes from. `p_2.k` is an unclear name in a package that belongs to another library's internals, so its purpose only shows at the call site. `Intrinsics.checkNotNull` from the Kotlin runtime is the ordinary way to write this, and it is already on the classpath. I'll swap each single-argument `p_2.k(x)` for `Intrinsics.checkNotNull(x)` and add the import. I am not inlining `if (x == null) throw ...` at each site, because that adds noise in six places in this file alone. I am also not adding a local wrapper, because that would just bring back an unclear name. I'm leaving `p_2.m(value, "...")` calls alone, such as the `"RELEASE"` one elsewhere. They carry a message and are a separate cleanup.

One thing needs a check before I rely on it: that `p_2.k` actually throws on null, and throws something comparable. `checkNotNull` throws a `NullPointerException`. If `p_2.k` threw a different type, callers that catch exceptions could change behaviour. The weather callback is one, since its comment says a null body lands in the catch and calls `onFailure`. Several of the guarded values here are already tested as non-null just before the assertion, such as `runningAnimator` and the point lists. Those are redundant but harmless. `map` is the one that can really be null at that point.

The same rewrite applies to every other file that uses the helper for single-argument checks. In a file where `p_2` has no remaining use, its import goes away. This file probably still uses `p_2` elsewhere, so I'll keep its import, but I need to confirm that. Otherwise an unused import lingers. I also need to look through the rest of the project for any `p_2.k` calls left over.

A test should fix the behaviour rather than the spelling. It should drive `onProgressChanged` on the history branch with `map` null and expect a `NullPointerException` before any marker work happens. With a non-null map and enough track points, the marker update should run as before. For the planning branches, cancelling a running animator should still happen once, and a new animator should be created only when `progress` is below `size() - 1` and the list has more than two points.